The label-format save and load code carries needless ceremony. It wraps a single string in a StringBuffer before writing it out, and it casts a list element to the type it already has. The same kind of redundancy sits in the action listeners. This clutter should go, with no change in behaviour, so the code is easier to read and keep up.

When the file ops save a format, they build a StringBuffer, append the one string that BasicLabelFormat2XML.emitXMLOutput returns, and then call toString on it for the writer. That buffer adds nothing, so I can pass the emitted string straight to output.write. The flush, the close and the catch around it stay as they are. In the load loop, basicFormat gets an explicit cast to Message.LabelFormatTransaction.Label. Dropping that cast only compiles if getLabel() returns a typed list of Label, which is probably true, but I need to confirm it.

The listeners have the same kind of clutter. Calling toString on a String, as with the action command, does nothing. The realNode and temp locals in performCopyOrCutOperation are aliases that do no work. None of this should change behaviour. A useful test is a save followed by a reload of a basic format that checks the file's bytes are unchanged, plus a quick check that each menu command still takes its branch.